When a value cannot be written to the parcel, or a blob cannot be written or read, the error is logged but the parcel can be left with nothing where the reader expects data. Everything read after that point is then misaligned. Reading a blob can also crash on cleanup when no file descriptor was obtained. Failures should degrade to a null value so the rest of the parcel still reads correctly.

Today `writeFlagAndValue` marshals the value into a temporary Parcel first and only then writes into `dest`. If `temp.writeValue` or anything after it throws, the catch only logs, so `dest` may get neither the flag nor the value. The reader on the other side still reads a flag and a value and shifts every later field. `writeBlobToParcel` has the same problem: if creating the `MemoryFile` or the descriptor fails before anything reaches `dest`, the reader still expects a descriptor and a size. In `readBlobFromParcel` the finally block calls `parcelFileDescriptor.close()` unconditionally, which throws a NullPointerException whenever reading the descriptor failed or returned null.

My plan is to record `dest.dataPosition()` before trying. On failure, if the position has not moved, I write a placeholder in the same shape the reader expects. For values, that is the flag with bit 0x2 cleared (probably the blob marker) followed by a null value. For blobs, it is a null parcelable and a size of 0. I only write the placeholder when nothing was written, because appending after a partial write would duplicate data. Rewinding with `setDataPosition` is an option that still needs a look. The close gets a null check. Tests should force a write failure with a value that cannot be parcelled and check that the reader gets null and the next field still matches. They should also fail a blob write the same way, and read a blob whose descriptor is null without crashing.